The asset manager class calls libGDX through short, unclear method and field names such as `q0`, `w`, `P`, `p0`, `x0`, `Gdx.files.b`, `Color.e`, and `tr.r(16)`. It probably fails to compile against the libGDX version the project uses, and nobody can tell from reading it what it does. Its comments use the same names, so they explain nothing. I want every call written against the normal libGDX API, with the comments rewritten to match. Loading, playback, fonts, regions and locale handling must behave exactly as they do now.

Today the class does a sensible sequence of work through names I can't read. `loadAtlases` queues two atlases, blocks, then builds `TextureAtlas` objects from internal files. `loadSounds` queues every sound path, blocks, then fetches each one. `playMusic` loads, configures and starts the track only when it isn't loaded yet. `pauseMusic` saves the position, pauses, and unloads. `createFont` builds a bitmap font with nearest filtering and an integer scale. `findRegions` crops packed-atlas regions. `setLocale` stores the language code in preferences. Every one of these goes through a cryptic identifier, for example `assetManager.q0`, `music.V(0.5f)`, `font.getData().m(multi)`, or `game.prefs.a("locale", ...)`.

The root cause is that these identifiers don't correspond to the libGDX methods the classes actually expose. They probably won't resolve at compile time. Even if they did, the intent can only be worked out by following the surrounding context. The comments repeat the same names, such as "passes to P", "branches on p0(musicPath)" and "Color.e is used". That makes them useless as documentation.

I'll rename each call to its libGDX counterpart:
- asset manager: `load`, `finishLoading`, `get`, `isLoaded`, `unload`, `dispose`
- music: `setVolume`, `play`, `setPosition`, `getPosition`, `pause`
- sound: `play(1.0f)`
- files and textures: `Gdx.files.internal` and `setFilter`
- font data: `setScale`
- texture regions: `setRegionHeight` and `setRegionWidth`
- colours: `Color.WHITE`
- preferences: `getString` and `putString`

I'll rewrite the comments in plain terms. The region comment will say that packed-atlas regions are cropped to 15x16. I could instead wrap the library behind helper methods that keep local names. That only moves the unreadable layer elsewhere, so calling the library directly is the right choice. The renderer in this set follows the same direct-rename pattern. In the renderer, for example, `Gdx.g.l` becomes `glClearColor` and `B0().f` becomes `getCamera().combined`, so consistency points the same way.

The important constraint is that behaviour doesn't move. `finishLoading` must still sit between the load loop and the get loop, because `get` on a path that isn't loaded throws. The `isLoaded` checks must keep their polarity: negated in `playMusic`, direct in `pauseMusic`. `musicPosition` is still set only by `pauseMusic`. The crop stays height 16 and width 15, in that order, applied only to regions taken from `packedAtlas`. In high-res mode the tint argument is still ignored in favour of white. `createFont` still uses integer division, so a size below 8 gives scale 0. That is existing behaviour and not something this rename should touch. The `GdxRuntimeException` catch around sound playback stays. Preferences are still flushed right after `putString`.

Other code needs the same treatment, and some of it is already being changed alongside this. The renderer's shader, clear, framebuffer and projection calls get the same renaming. The new `TintedDrawable` depends on `getTintedRegion` keeping its signature, and it copies both the region and the tint. The fleece mode file gets a fleece colour and achievement rewards remapped to concrete upgrades. The remaining callers of this class and any other file still using short names probably need a look too. I'll search for leftover one- and two-letter calls on libGDX types.

For tests, the most valuable check is that the project compiles and the game boots with atlases, sounds and music loaded. Beyond that, a test with a mocked or headless asset manager should pin down a few things:
- every sound path is loaded before the blocking call and retrievable after it
- pausing records the music position and unloads the track
- playing again resumes from that position
- packed-atlas regions come back 15 wide and 16 high
- `createFont(24)` scales by 3
- setting a locale writes and flushes the "locale" preference